The timezone-to-seconds conversion in EditAliasActivity stores its pieces in locals named temp, temp1 and temp2. These names hide that the code splits a "(GMT +08:00)" label into an offset, an hours part and a minutes part, so the parsing is hard to read and review. Rename them so their roles are obvious, with no change in behaviour.

The method starts from a default of "28800". It takes the text after "T " up to the last ")", trims it to get something like "+08:00", then splits on ":". The part before the colon is parsed as an integer hour. If the part after it equals "30", half an hour is added or subtracted depending on whether the hour text starts with "-". The result is then multiplied by 3600. The logic is fine, but temp, temp1 and temp2 say nothing about their contents. Because the sign check depends on reading the hour string itself, since "-00" parses to 0, a reader needs to see clearly which string is the hours.

I am renaming the three locals to offset, hours and minutes and leaving every expression as it is. Other activities are getting the same kind of cleanup, such as list1/list2 and p1/p2. A test should confirm that "(GMT +08:00)" still gives 28800 and "(GMT -03:30)" still gives -12600.